The heavy bulldozer's beacon reflector does not turn in place when the beacon spins. It swings around a point far from the lamp and drifts off the beacon housing. It should spin about its own centre and sit exactly where it does now when at rest.

The `beacon_reflector` part is built under `beaconBase` with its pose offset at (0, 0, 0), and its box is placed in absolute coordinates: -2 to 2 on x, -46.5 to -42.5 on y, -9.5 to -4.5 on z. The animation probably rotates this part by `beaconSpin`. Rotation happens about the part's pivot, which is the model origin and not the box. So any nonzero spin sweeps the reflector in a wide arc instead of turning it.

I could compensate inside `setupAnim` with extra translation, but that spreads the geometry into the animation code. It is cleaner to move the pivot to the box's centre, which is (0, -44.5, -7). I then express the box relative to that pivot as -2, -2, -2.5 with size 4×4×5. At zero spin the box lands in the same world position as before, so the rest pose does not change. This relies on `beaconBase` itself having a zero offset, which it does. A test should bake the layer, run `setupAnim` with two different `beaconSpin` values, transform the reflector cube's centre through `translateAndRotate`, and assert that both positions match.